The share-screen tests set up mounted external storage themselves. They also clear FileProvider's cached roots by reflecting into its private "sCache" field. The editor tests repeat the same cache-clearing step, and they also each keep private copies of small helpers for tapping a view by its text and for capturing a view as a bitmap. The goal is one shared way to give each test fresh, mounted storage, so the workaround and its explanation live in a single place.

Today ShareFlowTest's saveAPicture does two things before it writes a bitmap into the app-named folder on external storage. It reflects into FileProvider's private static sCache and clears it, and it marks external storage as MEDIA_MOUNTED through ShadowEnvironment. The clearing is needed because FileProvider remembers the roots it resolved first, while each Robolectric test gets its own storage directory. A stale root would point the provider at an earlier test's folder. EditorPhotoTest performs the same reflection inline, mid-test. TestFlow.openEditor already sets the storage state, so the shared helper class is the natural home. I'm giving TestFlow a mountStorage method that does both steps and having openEditor call it. ShareFlowTest's @Before then calls TestFlow.mountStorage() instead of repeating the reflection, and drops its FileProvider, ShadowEnvironment, Field and Map imports.

mountStorage throws Exception because of the reflection, so openEditor now throws too. EditorPhotoTest initialises its editor in a field initialiser, which can't throw a checked exception, so that has to move into a @Before method. While I'm in these test classes, the duplicated tap and shot helpers go into TestFlow as public statics and are imported statically. The order of steps in saveAPicture stays correct, because storage must be mounted before it calls getExternalStorageDirectory and mkdirs. The existing share, gallery and viewer tests should keep passing unchanged. That confirms each test still sees its own storage through the provider.